Two StoreClassPk keys built with the same storeCode, mdsCode and deptCode are not treated as equal, so lookups in hash-based collections or by persistence code that relies on key equality miss. Equal keys should compare equal, consistently with how the key is hashed.

StoreClassPk is a Serializable, Comparable composite key. It probably overrides hashCode, deriving it from storeCode, mdsCode and deptCode when all three are set, but it inherits equals from Object. That breaks the equals/hashCode contract: two distinct instances with identical fields hash alike yet are never equal, so a HashMap or Set lookup with a freshly built key fails. I will add an equals that mirrors the hashCode rule. It returns true for the same instance and false for non-StoreClassPk objects. When this key has all three fields non-null, checked with BeanUtil.isNotNull, it compares them field by field. Otherwise it falls back to identity, which is already covered by the first check, so it returns false.

Only the receiver's fields are null-checked. That is enough because calling equals on a non-null value tolerates a null argument, and a partially filled key on either side ends up unequal, so the relation stays symmetric. I would also check whether compareTo agrees with this notion of equality.

Tests should pin down that:
- two fully populated keys with the same values are equal and hash the same;
- a difference in any single field makes them unequal;
- a key with a null field equals only itself.